When a voice recording in the note editor is stopped from outside the record dialog, either because it reaches its time limit or because the user taps stop in the notification, the audio should still be added to the note. The recorder should be released and the record dialog should close, just as when the user stops it from the dialog. Otherwise the user loses the recording or is left with a dialog that no longer does anything.

The record dialog's own stop action is the obvious way a recording reaches the note. A stop that comes from the time limit or from the notification enters through a different path, and that path probably goes only as far as the editor being told to refresh, through the static `NoteEditActivity.refreshEditorState()`. I need to check what that refresh does with a recorder that is still holding a finished output file. It has to do three things: insert an AUDIO entity built from the recorder's output path, release the recorder so that `hasRecorder()` turns false, and dismiss the fragment tagged "DialogRecord". Putting this handling in the editor's refresh path, and not in the dialog, means it also works when the dialog is not the thing that stopped the recording.

The test should load a note with one empty TEXT entity and open `RecordDialog`. It should call `editor.resetCursorInfo()` so the insertion point is predictable. Then it starts `AudioRecorder` and creates the output file so there is something to insert. It stands in for the external stop by calling `refreshEditorState()`. Since the insertion may be asynchronous, the test polls up to 20 times, 100 ms apart, until entity 1 is AUDIO. It then asserts that the recorder is released and the dialog is gone.